When a series episode plays in the TV player with the rest of its season queued after it, moving on to the next episode causes two problems. The screen keeps showing the old episode's title. The episode being left is also not recorded in the portal's continue-watching data. When the player moves on to another queued item, whether by the "next episode" prompt, a skip, or the episode ending, the new episode's title should show, and the left episode should be saved with its progress and marked as completed. Without this, the watched marks and the resume list for series stay wrong.

The player screen builds a queue for a season, and the series test checks that the player holds two items, with The Keeper at index 0 and a next item available. Beyond that, the screen's listener probably reacts only to play-state and playback-state changes, for example saving progress when the state becomes ended. I expect nothing reacts to a change of media item, so the title state, the current watchlist item and the saved progress all stay tied to the first entry once the queue advances.

I'll add an onMediaItemTransition override to the player listener. It looks up the queue entry at the new currentMediaItemIndex and returns early if there is none or the index equals the tracked currentQueueIndex. Otherwise it captures the left entry with the last-read duration and position, because those values still belong to the left item. It then launches saveWatchProgressOnTransition for that entry and passes whether the transition reason was automatic. After that it updates currentQueueIndex, sets the title from the entry (falling back to the screen's title when the entry's title is blank) and swaps currentWatchlistItem. I'm hooking the transition callback rather than extending the STATE_ENDED handling because a user skip never reaches the ended state, and seekToNextMediaItem fires this callback either way. The early return keeps a repeated or same-index callback from saving twice. The save function's own handling of the completed flag for a manual skip needs a look. The test expects is_completed to be true after seekToNextMediaItem, so a manual move has to count as seen through.

The test needs the PlayerView, not just the Player, so it can call showController and read the title text. So I'm replacing the helper with one that returns the PlayerView and reading .player from it. I also drop the Player import and bring in JSONObject to read the stub portal's data.

The test records the updated_at of The Keeper's continue_watching row (movie_id 20111) from the stub userdata.json, found under the renlevel.stubs.dir property or target/stubs. It then moves to the next item and shows the controller. It checks that "Low Tide (2/2)" appears, and waits until the row's updated_at differs from before and is_completed is true. This pins down both the title switch and the save of the left episode.